On the contact information tab, a signature drawn by hand comes out squashed: the drawing is twice as wide as it is tall, but the saved image is not. It should keep the same shape as an uploaded signature. Also, when saving the cropped picture or signature fails, nothing tells the user. The signature path still gets recorded for a file that was never written. A failed save should leave the profile as it was and show a short message. Copying an image picked from the gallery should also not leave files open when the copy fails.

The drawn signature is rendered into a bitmap that is `width` by `width/2`. For a 600-pixel-wide layout that is 600x300. It is then passed through `createScaledBitmap(bitmap, 300, 233, true)`. That is not a 2:1 box, so the strokes get stretched vertically. The fix is to scale to 300x150, which keeps the 2:1 ratio of the canvas. I intend to note in the comment that this is the size an uploaded signature ends up at, so both sources produce the same shape. I am not changing how the white fill is drawn under the strokes, because that is what keeps the JPEG from getting a black background.

In the crop-result handling for both the picture and the signature, a `FileOutputStream` is opened and the bitmap is compressed as JPEG at quality 90. Any exception lands in an empty catch. Execution then simply carries on. In the signature branch, the next block calls `Const.tempCi.setSignature(...)` with the external-storage path, so the profile points at a file that was never written. The picture branch is probably the same, and I need to check what follows its compress block. The old comment claimed a failed write was harmless because the later decode returns null. But the stored path still changes, so that claim doesn't hold.

In each catch I will print the stack trace, show a short toast ("picture could not be saved" or "signature could not be saved"), and `break`. The `break` leaves the enclosing case, which is probably the request-code switch in `onActivityResult`. That skips both the path assignment and the view update. I prefer this to restructuring the whole block into one big try, because it keeps the change small and matches the existing layout of separate try blocks. The toast uses `getActivity()`. That should be fine here, since the fragment is attached when it receives an activity result, but it is worth keeping in mind. The comments above each compress call need rewording so they describe the new behaviour and not the old silent one.

The gallery branches open a content stream and a `FileOutputStream` on `mFileTemp`, copy, then close both by hand. If `copyStream` throws, neither gets closed, and the `IOException` goes to the outer catch. Switching to try-with-resources closes both on every path. It also keeps the existing outer `catch (IOException e)` as the single place errors go. `startCropImage()` still runs only after a successful copy.

The same treatment belongs elsewhere in the app. Profile import in `ManageProfile` copies a content stream the same way and should say when the import fails. The Dropbox upload loops in `Settings` and `ViewResume` leave `FileInputStream`s open, and `ViewResume` should tolerate a missing Pdf folder. `ExportProfile` swallows save and share failures silently. Those are separate files, so the edits there mirror this one.

A test should pin down four things. A drawn signature yields a 300x150 bitmap. A forced compress or open failure on the picture and signature paths leaves `Const.tempCi`'s picture and signature values and the visible views unchanged, and shows the toast. A successful save still stores the path and swaps the import text for the image. When the gallery copy throws midway, both streams are closed and the crop is never started.